On the image adjust screen, when I'm cropping a page and move a corner, then tap another page thumbnail, the corners I dragged end up on the page I switch to and not the one I was editing. The same thing can happen if I add, shoot or retake a page while cropping. Edited corners should always stay with the page they were edited on.

In showPage, currentIndex and PictureCache.current are reassigned first, and only then does the code call setEditing(false) if editing is on. Ending the crop edit probably writes the crop view's points onto whatever PictureCache.current is at that moment. So the corners from the first page land on the newly selected page, and the first page loses them. The fix is to close editing before the index and current page change. That keeps setEditing(false) as the one place that commits corners, and I don't need to track which page the crop view belongs to. The add, shoot and retake buttons have the same problem. The pages they bring back become the page on screen, so I end the edit on the current page before handing off to the add handler, the shooting callback or CameraActivity. Crop toggling, rotate and delete stay as they are.

The test should import two pages and show the first one. It turns on cropping, moves corner 0 to a known point, and taps the second row in the page list. Then it checks three things: the second page is current, the first page's cropPoints[0] is the moved point, and the second page's cropPoints match what it had before. To support this, the test helper needs to accept a page count.